The settings module's public API now exposes its configuration (language-selected callback, restart-on-language-change, defaults provider, default-dialect flag, toolbar light flag and text colour, Crashlytics logger) as Kotlin properties instead of getter/setter functions. Its sharing-text and language-screen entry points also take `context` and `threeWordAddress` as named arguments. The wrapper that implements our settings interface still calls the old functions and old argument names, so it no longer builds. Bring it in line with the new API and keep its behaviour the same, so callers of the interface see no difference.

The wrapper class is a thin adapter. Each override forwards to the `SettingsModule` singleton through Java-style calls such as `setLanguageSelectedCallback`, `setRestartAppOnLanguageChange`, `setUsingDefaultDialect`, `isToolbarLight()` and `getToolbarTextColor()`. `getSharingText` is called with named arguments `appContext` and `w3wAddress`, and `startLanguageActivity` with `context` and `w3wAddress`. Those members are now Kotlin properties with names like `languageSelectedCallback`, `isRestartAppOnLanguageChange`, `isUsingDefaultDialect`, `isToolbarLight` and `toolbarTextColor`. The two functions now take `context` and `threeWordAddress`, so every forwarding call here is stale.

The fix is to turn each setter call into a property assignment and each getter call into a property read. I rename the named arguments to match. The interface stays as it is: it still has `setX` functions and the `isToolbarLight` and `toolbarTextColor` vars. Renaming the interface would push the churn onto every consumer of this wrapper. One Kotlin detail matters. The two `var` accessors currently use the expression form `set(value) = SettingsModule.setToolbarLight(value)`. Once the right-hand side becomes an assignment, that form no longer compiles, because assignment is not an expression. Those setters have to become block bodies.

The behaviour must not change. The KDoc promises that reads and writes go straight to `SettingsModule`, so every instance sees the same value. I keep that by not caching anything locally. The wrapper's `LatLng(latLng.lat, latLng.lng)` conversion, the passing of `this.context`, and the `label` argument all stay as they are. The nullable `threeWordAddress` passed to `startLanguageActivity` should still be accepted. I need to check that the module's new parameter is still nullable. The same naming cleanup seems to be happening across the app, for example in banner state fields and location UI model fields. Any other direct callers of the old `SettingsModule` functions need the same treatment, and I should search for them.

A test should pin down three things. First, setting `isToolbarLight` or `toolbarTextColor` on one `SettingsModuleImpl` instance is visible from a second instance and from `SettingsModule` itself. Second, each `setX` override lands in the matching module property. Third, `getSharingText` and `startLanguageActivity` pass the address and context through unchanged, including a null address for the language screen.